In busy group chats, once a chat hits the notification cap, every further message still posts a notification; only the timestamp update is skipped. Users get a stream of alerts the cap was meant to stop. Until the quiet interval has passed, these messages should post nothing but still light the unread marker on the main menu. Notifications also ignore the user's ring setting and custom vibration, always using every system default. The low-priority notification also has no channel, so it may not show on newer Android versions. It should appear there too.

In the message notification path, group chats are tracked in mChatIdNotifyTime as (count, last notify time). The count rises until MAX_NOTIFY_GROUP_MESSAGE_SIZE. After that, the time is refreshed only when more than MAX_NOTIFY_GROUP_MESSAGE_INTERVAL has elapsed. But when the interval has not elapsed, the code just falls through and builds the notification anyway, so the throttle never suppresses anything. The fix is an else branch there that returns early. Before returning it calls sendBroadcastToMainMenuUpdateStar(context, true), so the unread marker still updates even without a visible notification. I keep the record unchanged in that branch so the interval is still measured from the last posted notification, which matches the worked example in the comment. I'll extend that comment to say nothing is posted in the meantime.

The builder uses Notification.DEFAULT_ALL. That includes default vibration, which probably overrides the pattern passed to setVibrate, and it always plays sound whatever mEnableRing says. I'll set defaults to sound plus lights when mEnableRing is true, and lights only otherwise. Vibration is left to the explicit vibratePattern. I'm not adding a separate vibrate flag here, because the pattern is already computed above.

The other builder, which uses getNotifySmallIconId, is built with the deprecated channel-less constructor. I'll take a channel id from R.string.channel_low_priority, make sure it exists via createNotificationChannel with its display name, and pass the id to the builder. I still need to confirm those string resources exist and that createNotificationChannel is safe to call again. Tests should check several cases. Group messages within the interval after the cap post nothing but send the star broadcast. A message after the interval posts and refreshes the time. Ring off gives no default sound. The low-priority notification carries the channel id.